Our feature activities extend several near-identical base classes (BaseComponentActivity from different packages, BaseActivity, BaseVisitorActivity, ModularActivity, etc.). Each names its layout and component-building hooks differently. We want every activity, including AliasesActivity, on one shared base with one contract, to cut duplication and confusion.

AliasesActivity currently extends activitybase.BaseComponentActivity<AliasesComponent>(0). It supplies its layout through an overridden layoutId property and its component through a componentProvider property. That property holds a lambda with AppComponent as receiver, which calls createSubcomponentK1(FACTORY.convert(this@AliasesActivity)). The other activities converge on modulebase.BaseModuleActivity. That base takes the same constructor argument and expects getLayoutResId() and getModuleApplier() as functions. So this file moves over by swapping the import and superclass and turning both properties into those overrides. The R.layout.aliases_activity resource and the lambda body stay the same, as does the KDoc about the receiver.

One subtlety: componentProvider was a val initialised once, while getModuleApplier() now builds a new lambda on each call. That is harmless as long as the base only calls it while setting up the component. Whether it calls it more than once probably still needs a look. A test should check that AliasesActivity inflates aliases_activity and still gets its AliasesComponent from the applier.